The Immunizations screen goes stale. Open it from the drawer, leave it (say, to record or delete a jab), and come back: it still shows the old rows or the old "no jabs" message until it is closed and reopened. It should refresh every time it comes back on screen. New jabs should replace the message, and removing the last jabs should bring the message back. Also, if the user leaves the screen before its ad pre-screen finishes, no interstitial should pop up afterwards over whatever they are doing.

The current immunizations test never exercises the stale-screen problem. It opens the screen through fromDrawer, which follows the started intent. It checks the "no jabs" message and calls finish on that instance. Then it records two jabs, resets and reloads the calendar, and opens a brand-new ImmunizationActivity. A freshly created screen naturally reads the current calendar. The case users hit goes untested: the same instance is paused, the calendar changes underneath it, and the instance is resumed.

To reproduce that case, the test needs to hold the activity's lifecycle rather than just the activity. So I click R.id.menuImmunizations myself, after waiting for the drawer action to exist. Then I take an ActivityController from AppTestSupport.start, which lets me pause, resume, stop and destroy the exact instance the user saw. I still need to confirm that start builds the controller from the intent the calendar fired. I keep a reference to the first screen's itemsContainer ListView before pausing, so that after resume I check the same view. Otherwise I might pick up a re-inflated copy that hides the bug. fromDrawer probably stays in use by other tests, so I leave it alone.

The reset, load and wait sequence now happens twice, once after adding jabs and once after deleting them. So I pull it into a small reload helper that takes whether jab cards are expected. It waits until the presence of jabCard matches. This stands in for a change made on another phone, which is exactly when a resumed screen must not trust what it drew before. I keep the JsonObjects returned by AppTestSupport.jab so I can later delete both jabs through DELETE on the user's jab path using their ids.

After the first resume I expect textViewNoJabs to be GONE and the list to hold three rows. Those two products probably cover three diseases, and the screen shows one row per disease, so the count is the meaningful check, not the number of jabs. The reverse direction matters just as much. I pause the second screen, delete both jabs, reload expecting no jab card, and resume. The adapter must then be empty and the message VISIBLE again. An implementation that only adds rows on resume, or that never re-shows the message, would fail here.

The ad is the other edge. The pre-screen waits three seconds before the interstitial. If the activity is paused, stopped and destroyed before then, any delayed callback must be dropped. I count ShadowDialog.getShownDialogs before tearing the first screen down, idle the main looper four seconds, and require the count to be unchanged. The second visit keeps the existing expectations: the pre-screen dialog shows, and after four seconds the "Ad" dialog appears. That proves that cancelling on leave does not break the normal path.

On the app side, ImmunizationActivity probably needs to rebuild its rows and the message visibility from calendarService whenever it resumes, not only in onCreate. It also needs to cancel its pending interstitial handler when it stops or is destroyed. I still need to check how the pre-screen timer is scheduled so the cancellation really targets it. The test should pin down five things: the same instance refreshing in both directions, the row count matching diseases, the message toggling, no late ad after leaving early, and the ad still appearing on a full visit.